Messages fetched from the server are stored with no owner. When several people log in on the same pad, one user's synced messages can show up for another. Each message should record the user it was fetched for, so that it belongs to whoever was logged in at the time. The message API should also use the same server request path as the other API classes that are being moved over in this round.

Right now the two message-list fetches in MessageApi call requestByTypeF, then walk the returned list and set setIsSynReadState(1) on each MessageEn. The loop only runs when the data is non-null, and the first fetch also skips an empty list. Nothing ties the stored messages to a user. The third call, which returns a plain Object, also goes through requestByTypeF. The other API classes (FeedbackApi, GoldApi, PurchaseApi, UserApi and more) are moving from requestByTypeF to requestByServer. ShakeResultTask moves from OwnApplication.getUserId() to getCurrentUserId(). So this file should follow both renames to stay consistent, and probably to keep compiling if the old names go away.

The fix is to stamp each message inside the existing sync loop with setUserId(OwnApplication.getCurrentUserId()). I could set the user id later, at the point where messages are saved, but the loop already touches each entity right after the fetch. Putting it there means every caller gets messages that are already owned, and I don't have to hunt down each save site. The null and empty checks stay as they are, so empty results still pass through unchanged. I need to check that MessageEn really has setUserId and that the local storage and any queries filter on it. If they don't, the field does nothing.

A test should fetch messages on both list paths and assert that every returned MessageEn carries the current user id and a sync state of 1. It should also check that a null data result comes back without error.